PlayerView can crash in two ways. Its loader check keeps being rescheduled after the view stops playback, so it still runs on a view that is being torn down. Anchor positioning also crashes when a view's parent is not a View, for example at the root of the hierarchy. Stopping should cancel the pending check, and positioning should end cleanly at the root.

The stop routine calls stopPlayback on mVideoView when there is one, but it leaves checkLoaderRunnable posted on mHandler. That runnable can still fire after the player has stopped and touch state that is gone. I'll remove those callbacks as the last step of the stop routine. The call goes outside the null check so it runs even when mVideoView is null. Removing callbacks that aren't queued does nothing, so repeated stops are harmless.

getAnchorPosition walks up from a view, adding each ancestor's x and y, until it reaches the given parent. It casts it.getParent() straight to View. If the anchor isn't under that parent, the walk reaches the root, where getParent() returns a ViewParent that isn't a View (probably ViewRootImpl), and the cast throws ClassCastException. I'll pass null instead when the parent isn't a View. The existing null guard then returns the position summed so far, so I don't need a separate exit. Tests should cover an anchor outside the parent, which should return without throwing, and stop followed by the handler running, where the loader check should not fire.